Tapping a message type on the message list should mark only that type's messages as read and open a page showing only that type. Today the mark-read call is keyed by an id rather than a type, and the message page has no type to filter by. Clearing everything should still work.

Right now the contract's Model.messageAll takes an id String, and MessageModel calls it user_id and passes it unchanged to messageAllRead. The View callback cleanMessageAll(type, isSuccess) already carries the type, but only to report success or failure, so the screen cannot say "mark this type read, then open it." I'll make messageAll take the message type, with an empty string meaning all types. That lets one endpoint cover both cases without a second method. I'll also change the callback's second argument to isOpen, so the view knows whether to move to that type's page after the type is marked read.

The page needs the type as well. MessagePageContract's getMessagePageListData(pageIndex, pageSize) becomes (pageIndex, messageType), and the model fixes the page size. MessageModel still does not check for null or empty values, so each caller has to pass "" for all types rather than null. The presenters, the view implementations of cleanMessageAll, MessagePageModel and the service parameter probably all need updating, and I still need to check them. Tests should confirm that the type reaches messageAllRead unchanged, that an empty type clears all types, and that isOpen false does not navigate.